On devices without an app store that handles market:// links, tapping the "rate" button in the rating dialog crashes the game. Tapping it should never crash. If no store is available, the dialog should simply close so the player can keep playing.

In AppRater, the rate button's click listener calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name, then dismisses the dialog. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. That propagates out of onClick and takes the app down, and dismiss is never reached. GameActivity.openStore has the same unguarded call, so I fix both in the same way.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dialog.dismiss after it, so the dialog closes whether or not a store opened. Checking resolveActivity first would also work, but catching is simpler and avoids a race. I could also fall back to a web URL, but I'm keeping the behaviour minimal. A test should run on a device or emulator with no store app. It should tap the rate button and confirm there is no crash and the dialog is gone.